The ad network manager in this file carries dead code. The body of syncState copies each network field into a local that is never used. resetFallbackIndex, the fallback scan and the LeadBolt branch each build a log-style message string and then throw it away. None of this affects behaviour, but it clutters the class, causes unused-variable warnings and makes the fallback logic harder to read. The goal is a cleaner class whose observable behaviour, including fallback order and index handling, stays exactly the same.

Right now syncState checks each network field, from firstNetwork through seventhNetwork plus the three no-op networks and leadBoltNetwork, for null. When a field is set, it assigns the field to a local named network and does nothing else. That has no side effect, so the method is effectively empty. The same goes for the String locals in resetFallbackIndex, at the start of the fallback scan, and in the LeadBolt case. Each builds a string from fallbackIndex or index and never passes it on. They look like leftover logging whose call was dropped.

I'll empty syncState but keep it as a no-op, because onActivityResume and possibly other code may still call it. Deleting it would mean checking every call site across the project, and that isn't needed here. I could instead wire the message strings back into a real logger. That would add output nobody asked for, so I'll simply drop them.

Building those strings has no side effect, because fallbackIndex and index are just being read. So removing them doesn't change the fallback path. That path still stores the advanced index before the scan, still lazily creates LeadBoltNetwork, and still ignores a null view. The existing comments describing that behaviour stay as they are. Any test should pin down that behaviour: after resetFallbackIndex, the next scan begins at index 1 and the index advances by one per call even when nothing is found. An index past 7 should yield no network. A null view should leave the index alone. Calling syncState should still be harmless whether the fields are null or set.